The reservation tab's venue list has no way to search. Tapping the find text at the top does nothing, so users cannot open the search screen. The playing time, venue name and price range they pick there also never reach the list. Venue requests always send empty search fields, so the list shows every course in the city no matter what was asked for. The find text should open the search screen, and a search that comes back should filter the venue list. A pull-to-refresh should also finish properly once new data arrives.

Right now the fragment registers click listeners only for the back and city controls. The city branch of onClick starts the province chooser for a result. Nothing in the fragment is hooked to R.id.find_text. ReservationVenueHandler builds each getAllGolfVenues request as the city name plus four hard-coded empty fields, each ended by "#!#". That means the criteria from ReservationFindActivity have nowhere to land. I'll keep a searchParams string on the fragment that holds those four fields in the existing order: play time, venue name, start price, end price. It defaults to four empty fields, which keeps the tab's plain request the same as today. In onCreateView I'll read the host activity's intent. If it carries "venuesName", I'll build the string from playTime, venuesName, startPrice and endPrice. The handler then appends fragment.searchParams after the city instead of the literal blanks. Doing it this way, rather than adding request-building logic to the handler, keeps one source for the format.

The find text just starts ReservationFindActivity without a result code. Results probably arrive by relaunching the host with extras. refreshListView loses its private modifier so the handler can call onRefreshComplete after it reloads venues7; otherwise the pull header probably stays stuck on "正在刷新...". One open question is a missing extra: getStringExtra returns null, which would put "null" into the request. Tests should check that the tab lists the located city's courses, that pull-to-refresh returns to the idle state, and that the city chooser still works.